In the More screen, tapping the manual sync entry, whether from the menu handler or from module code 5003, decides whether to start a sync with a gate that no longer fits how the sync interactor reports its state. A manual sync should start only when no previous sync is still running. Otherwise the user should see the existing refusal toast.

Both manual-sync entry points in MoreView follow the same pattern. They check NetworkUtils.isNetworkAvailable, then ask SyncModulesInteractor.canStartSync(). If allowed, they build a new SyncModulesInteractor(activity, true) and call startSync(). If not, they fall to the else branch, which probably shows the refusal toast the comment mentions. The sync interactor now exposes whether the previous sync has completed, through isSyncComplete(). That is the condition these callers should use, so I'm switching both checks to it. I'm keeping the network check and the construction and start of the sync as they are.

I'll keep the two call sites identical rather than factoring them into a helper. That keeps the change small. Other callers of canStartSync elsewhere in the project still need a look, and so does whether canStartSync should stay at all. The comment above the first site still names canStartSync, so it needs updating too. A test should pin down that with the network up, startSync runs only when isSyncComplete returns true and the else branch runs otherwise. With the network down, no sync should be attempted.